Font archives whose entry names are not ASCII, such as Chinese font or readme names, come out with garbled names. The zip helpers re-decode names as if they were GB2312 bytes read as ISO-8859-1, even though the zip reader already returns proper strings. Archives that list their folders also trip up selective extraction, and a file at the top level of a font package does not end up in a usable place. Names in archives should survive untouched, only real files should be extracted, and zip files should not stay open afterwards. The existing tests should prove all of this.

Today the extraction code in ZipUtils treats every entry name as mangled text. createEntryFile turns each path part into bytes as "8859_1" and decodes those bytes as "GB2312". extractEntries does the same to the whole target path. That only helps if the zip reader hands back names decoded as Latin-1, and java.util.zip does not: it decodes names as UTF-8. So a name like 方正.ttf is correct when it arrives and garbled when it leaves. The fix in ZipUtils is to drop the transcoding and use each part exactly as the archive names it. I prefer that to keeping a transcoding step behind a check, because the reader already applies one charset rule and a second guess can only damage correct names.

createEntryFile also has a guard on dirstr.length being greater than 1. With no "/" in the name it returns targetDir itself, so a top-level file would overwrite, or try to become, the target folder. Relaxing the guard to greater than 0 means a single-part name resolves to targetDir/name, and an empty name still yields targetDir. The package test expects a readme at the top of the archive to land at target/pkg/说明.txt. That probably depends on this, together with how unzipInto builds its paths, which I still need to check. extractEntries also needs to skip directory entries. A filter such as "dir" matches the "dir/" entry itself, and opening a stream for a folder entry and writing it as a file is wrong. Folders get made for the files inside them anyway.

In the test helpers, write and read go through java.nio's file.toPath(). On a JVM whose locale cannot encode a Chinese file name, toPath can fail before the code under test even runs. I switch both helpers to FileOutputStream and FileInputStream so the test does not depend on the machine's locale, and I leave a short comment saying why.

The tests need to pin down several things. First, a non-ASCII file round-trips through zipFiles, listEntryNames and Unzipper.unzip with its name intact. The sorted name list becomes "dir/b.ttf" then "方正.ttf", since the CJK characters sort after ASCII. Second, extractEntries with a Chinese filter returns a file whose name is still 方正.ttf. Third, a hand-built archive with an explicit "dir/" entry followed by "dir/c.ttf", filtered by "dir", yields exactly one file containing "font c". Fourth, getEntryComment on a fresh ZipEntry with no comment returns null rather than failing.

I also want the test to show that the archive is not left open after listing and after extraction. Java offers no portable way to ask which files a process holds open. On Linux, /proc/self/fd has one symlink per descriptor, so I count the links whose target equals the zip's canonical path. A link can vanish while the list is being walked, so a failed read counts as no match. This helper is tied to Linux, which is acceptable where these tests run. I still need to confirm that every path in ZipUtils closes its ZipFile, because the assertions of zero open handles depend on it.

Finally, the font-package case keeps checking that the font at the fixed path is moved out and renamed with the pre4Q21Zxkc_ prefix. It now also zips a top-level 说明.txt next to the assets folder and asserts that its contents arrive under the package's folder in the target.